The screen-button test passes a hand-written pay-key JSON string to PlatformFirstwave.pay, and PayRoleDataTest keeps its own, different copy. Test classes should share one pay-key fixture so the payload doesn't drift between tests and stays easy to change.

Right now testScreenButtonAnswersThePendingPayWithFailedAndCloses writes out a full pay-key literal inline: serverId, serverName, productName, userName, vip, goodsId, unionName, level, cash and uid. Its values differ from the private PAYKEY that PayRoleDataTest declares. Both classes extend GameTestBase. The simplest tidy-up is to move one protected static PAYKEY into the base class and have both tests refer to it. That beats a second private copy or a helper method, because a single constant is all the tests need.

This test's values change as a result (serverName 'S' becomes 'Server 1', and so on). It checks the screen button answering a pending pay with failed and closing, so the field contents probably don't matter, but that still needs a quick look. I'll also drop the UCGameSdk.paid reset from the base setup as part of the same cleanup. I need to confirm that nothing else relies on that reset before I do.